The table row models for reports such as idle periods, e-lock status, fuel status and fill or drain events are hard to follow. Their location cell gets its second value from an `AppUtils` helper called `getAddress`, but that value is a map link built from the location text and coordinates, not an address. The name misleads anyone wiring up or reading these cells. The same files also import the table classes, Kotlin runtime helpers and Gson annotations from short, unclear package names. I want the helper's name to say what it produces, and the imports to point at the real table package, Kotlin stdlib and Gson. Row contents must stay exactly as they are.

In `IdleDetailItem.getTableRowData`, the rows come from `CollectionsKt.arrayListOf`. Four cells use the `TableRowData` constructor that takes the text, a null, a column key and the `2`/`DefaultConstructorMarker` pair. The location cell uses the three-argument form and passes `AppUtils.Companion.getAddress(this.location, this.lat, this.lon)` as its second value. The ADAS/DMS model's comment says lat and lon of 0 still yield a map link, so this helper builds a link, not a readable address. I am renaming it on `AppUtils.Companion` to `buildMapsUrl`. I prefer that to adding a second, correctly named method beside `getAddress`, because two names for one thing would keep the confusion alive. That means every caller has to move in the same step. Here that is `IdleDetailItem`, `ElockStatusItem`, `IxneTixItem` and `AlvaTecDetailItem`. I still need to search the project for any other caller.

The imports in this file use short packages whose meaning is unclear: `eb`, `db`, `fd`, `uc` and `z7`. I am pointing them at `overview.table` for `TableRowData`, `TitleItem` and `TableRowProvider`. I am pointing `DefaultConstructorMarker` at `kotlin.jvm.internal`, `CollectionsKt` at `kotlin.collections`, and `SerializedName` at `com.google.gson.annotations`. The sibling models get the same treatment, including `Intrinsics` and `Expose` where they use them. `AlvaTecDetailItem` also moves `ColumnType` into `overview.table`. The class bodies keep the same calls, so behaviour should not change. The Gson field mapping depends on `@SerializedName` keys, and those keys are untouched.

The comment above the idle row still mentions `AppUtils.getAddress`, and I should probably reword it to match the new name. A test should build an `IdleDetailItem` with known location, lat and lon. It should check that the location cell's second value equals what the renamed helper returns for those inputs, and that the column keys stay `idle_order` through `idle_location` in that order. It should also confirm that a null start date still renders as "null 10:00".